The 3K screen in MpActivity has two faults. It can crash when one of the fetched lists is missing, even though a null guard is already there. Also, choosing a day with the week radio buttons shows that day's data but does not update the stored week selection, so later actions use a stale day.

In the method that builds data from get3k, I log the sizes of list_room, list_set and list_kai before the null check on those same lists. If any of them is null, calling size() throws a NullPointerException before the guard can return bin. The fix is to move the three size logs below the null check. The start and stop logs can stay where they are because they do not touch the lists. The later check that stop is not larger than any list's size already runs after the null guard.

In show3k, the loop over the seven radio buttons in list_RadioButton calls showWeekData(i) for the checked button, but it never sets the week field. Code that reads week afterwards probably still sees the old day. I will set week = i next to the showWeekData(i) call, so the field always matches what is displayed.

A test should pin down two things. First, a null list returns bin without throwing. Second, after a day is selected, week equals the index of the checked button.